Every screen that reads a one-shot UI event has to cast the value it gets from `consume()` back to the type it already declared. Examples are `as OrderDetailModel?`, `as RatingResponse?`, `as ApiError?` and `as List<InboxMessage>?`. The casts are noise, and they are not checked at compile time. If a screen casts to the wrong type, it only fails at runtime with a ClassCastException. Consuming an event should give back the success or error type declared on the `UiModel`, so callers need no casts and the compiler catches mismatches.

In this fragment, the three state handlers are `handleRatingState`, `handleFeedbackState` and the order-detail one. Each is an extension on a typed `UiModel`, for example `UiModel<ApiError, RatingResponse>?`. Despite that typing, every `showSuccess?.consume()` and every `showServerError.consume()` or `showClientError.consume()` is wrapped in an explicit cast. The order-detail handler casts to `OrderDetailModel?` and then reads `it.response`. The rating handler casts to `RatingResponse?`, the feedback handler to `FeedbackModel?`, and every error branch to `ApiError?`. In the error branches the cast result is thrown away, because the call is only there to mark the event consumed.

The casts exist because `consume()` probably hands back an untyped value, most likely `Any?`. The type parameters on `UiModel` are therefore not carried through to the event wrapper's return type. I still need to confirm exactly how the wrapper and `UiModel` declare their fields. The same pattern appears in other screens: `AddRfcFragment`, `MessageCenterFragment`, `ActiveOrdersFragment` and `InvoiceDetailSheet`. `MessageCenterFragment` casts its errors to `Exception?` rather than `ApiError?`, which suggests the error type really does vary per model.

The fix belongs at the source. The event wrapper should be generic in its payload, `consume()` should return that payload type, and `UiModel` should type `showSuccess` and the error events with its own type parameters. The alternative is to keep `Any?` and add small typed helper accessors at each call site. That would leave the unchecked cast in place, just hidden, and it would still fail only at runtime. Making the wrapper generic means each fragment can simply drop the cast. Wherever a declared type was wrong, that code will stop compiling, which is the point of the change.

Because this is a shared type, every caller across the project has to be updated together. Some call sites are in files I am not editing alongside this one, so I need to search for `consume() as` to find them all. After the change, a leftover cast would only produce a "no cast needed" warning. But any code that builds a `UiModel` or event with a value that does not match the declared type will now fail to compile, and those places need fixing.

A few edge cases need care. `consume()` still returns a nullable value, probably null once the event has already been consumed. So the `?.let` guards and the `!= null` checks in the other screens keep their meaning. The error branches call `consume()` only for its side effect, and that behaviour does not depend on the return type. Some branches use `showClientError?.consume()` right after a non-null check. That safe call is redundant but harmless, and I am leaving it as it is. The order-detail handler's `it.response` must still resolve once `it` is inferred rather than cast, which confirms the success type is `OrderDetailModel`.

A test should pin down the wrapper's contract. Consuming an event once returns the typed payload. After that, `consumed` is true and a second `consume()` does not return the payload again. Beyond that, the compiler is the main check: the casts are gone and everything still type-checks against the declared `UiModel` parameters.